The Mail.ru Cloud mode of the cloud provider still runs on a separate API client. That client duplicates what our own Mail.ru class already does: the CSRF fetch, the sign-in retry and the listing parse. Uploads in the Mail.ru class also pull in helpers from the sardine WebDAV library just to stream a length-limited body. I want the provider to run entirely on our own Mail.ru class. Entry listings should reach the shared item-listener callbacks, and uploads should no longer depend on sardine. That leaves one Mail.ru code path to maintain.

Right now MailRuCloud keeps nearly everything private. That covers the token and the three dispatcher URLs, dispatcher(), getCsrf(), execute(), the JSON helpers jsonGetReader, jsonGoTo and jsonGetStr, and parserFile. getCsrf() is void. It clears mCSRF, fetches it, and on failure leaves it null so that execute() retries before the next call. parserFile only reports entries to the class's own FileHandler.file callback. For uploads, the body comes from sardine's RequestBodyUtil.create wrapped around a SizeLimitInputStream, so the body never exceeds the declared len.

The provider's mode-6 branch needs three things it can't get from MailRuCloud today. First, it needs to know whether the CSRF refresh answered 403, because that is the only case where it attempts a re-login. Second, it needs to write the fresh auth token back into the client. Third, it needs listings delivered through the ItemListener interface that the rest of the provider side uses. So the first step is opening MailRuCloud up. The fields, dispatcher() and execute() become public. getCsrf() returns an int status.

I considered adding a separate refresh method that returns the status. I'm not doing that, because getCsrf() already makes exactly the request the provider wants to check. It returns the HTTP code when there is a response and -1 when there is none. A 200 still fills mCSRF as before. A 403 passes straight through, so the provider can test getCsrf() == 403 and then call MailRuCloud.login. The provider will then catch only the two-factor and wrong-password exceptions instead of the four MediaFire-style ones.

The JSON helpers and parserFile work only on the reader and response they are given, so I'm making them public static. Other code can then read Mail.ru listings without building a client. parserFile will take an ItemListener and call onEntry. To keep existing FileHandler users compiling, FileHandler extends ItemListener and adds a default onEntry that forwards to file(). The rule that the handler runs before endObject still holds, so a listener must not touch the reader. Entries without a name are still consumed silently.

For the upload, I'm replacing the sardine pair with our own request body built from a media type, a length and a StreamSource over the stream and len. That removes the last two sardine imports from this class. The important edge is the length cap. The old SizeLimitInputStream stopped at len bytes so the body matched the declared content length. I need to confirm that StreamSource enforces the same limit, because writeTo copies the whole source into the sink. The nearby comment still names SizeLimitInputStream and probably needs rewording. The body also reads from a live stream, so it probably can't be replayed if OkHttp retries the request, just like before.

Tests should cover getCsrf in three cases: -1 with no response, 403 passed through with mCSRF left null, and 200 setting mCSRF. A FileHandler given to parserFile should still receive file() with the same name, size, date, folder flag and path. The upload body should report contentLength equal to len and write exactly len bytes even when the stream holds more. Finally, the provider's mode-6 connect path should attempt login only when host and root are both set and the CSRF status is 403.